The networking helper and the API interface it wraps use misspelled or oddly doubled method names such as call_app_premitted, call_menuu, call_circluarr, call_ssuulabuss and call_notifcation_listt. These names are hard to search for and easy to mistype, and they make the code look careless to anyone reading it. The method names should be spelled correctly, and every screen that calls them should keep working exactly as before. Request paths, parameters and behaviour must not change.

Right now the helper's wrapper methods each pass their arguments to a matching method on retrofitApi and enqueue the callback they were given. The bad names sit on both layers. call_ssuulabuss calls suulabuss, call_menuu calls menuu, and so on. Fixing only the helper would leave the typos in the interface. So I will rename the interface methods too, along with related misspellings there such as subjects_listt, holidays_listt, emegncy_contact and audio_listt. The @GET paths and @Path/@Query keys stay exactly as they are, so the HTTP requests do not change. Renaming Java parameters, such as endtdate becoming enddate, only matters for readability.

The cleaner option is to rename outright and skip deprecated aliases. Keeping both names would preserve the misspelled ones indefinitely, and all the callers are inside the app. I am deliberately leaving the response class names alone for now, such as App_Premitted_Response, Circular_Rsponse and Syylabus_Response. Renaming them would touch model classes and more files, and that can be done separately.

The callers need updating to match. Home_Screen uses call_app_permitted and call_menu, and its callback field becomes callback_app_permitted. Syylabus_Records, Circullar_Records and NotificationTab switch to call_syllabus, call_circular and call_notification_list. I still need to search the project for any other callers of the renamed interface methods, such as the holiday, gallery and birthday screens. No test is really needed beyond a successful compile. If I add one, it should assert that each renamed endpoint still produces the same URL and query string.